When the vendor syncs offline work, a row waiting to go up can be sent twice while another one is never sent. This shows up as soon as more than one order is confirmed or rejected offline, or more than one volume or trade discount is waiting. The background sync in the merchant service should send every waiting confirmation, rejection and discount exactly once, each with its own values. Otherwise the server ends up with duplicated or missing orders and discounts, and the vendor has no way to tell which was lost.

In the service, each pending row gets its own AsyncTask. The confirm task's doInBackground copies its headerId and date into the service fields SoHeaderId and SOdate, then calls setConfirmOrder(), which reads those fields back to build the date and the request. The reject task does the same thing with rejSoHeaderId and rejSoDetailId before calling getRejectedOrder(). The volume-discount and trade-discount tasks unpack their row array into fields shared by the whole service (result, freeitemid, item_qnty, fromdate, toDate, discP, discA, and the rest) and then build the URL from them.

The cause is that handoff through shared state. One task writes the fields on a background thread and reads them back a moment later. If another task writes them in between, the first one sends the second one's values. That happens whenever two tasks run at once, or when some other code touches the same fields. The server then gets one header twice and never hears about the other. Nothing ties the fields to the task that set them, so the bug shows up once there are at least two pending rows that write the same fields.

My fix is to carry the values as parameters and locals instead of fields. setConfirmOrder takes (SoHeaderId, SOdate), and getRejectedOrder takes (rejSoHeaderId, rejSoDetailId). I keep the parameter names the same as the old fields so the method bodies read unchanged, and they now resolve to the parameters. The confirm and reject tasks pass their own headerId, date and detailId straight in. In both discount tasks, the unpacking becomes one local String declaration, so every value used in the URL belongs to that task's own row. I considered synchronising around the field writes and calls instead. That would hide the race, but it leaves hidden coupling between unrelated tasks and a lock in every task. Passing the values in removes the shared state entirely and costs nothing.

Some edge cases need checking. The locals in the discount tasks shadow the service fields of the same names. I have to make sure nothing after doInBackground, for example onPostExecute or code that marks rows uploaded, still reads the fields and expects this row's values. That needs a look. The same goes for the now-unused service fields: if nothing else reads them they can go, but I'll confirm that before removing them. setConfirmOrder still derives the confirm date through getConfirmDate from the date it is given, so its behaviour for a single order stays the same.

The activity has the same pattern: the same two methods with no arguments, and a trade-discount task that unpacks rows into fields. I'll give it the same parameter and local-variable treatment so the two sync paths stay alike. The activity's sync also runs in stages, one per kind of pending row. It probably needs to track how many rows of the current stage are still outstanding, so the next stage starts only after the last row is sent and not after the first. I'll keep that bookkeeping in the activity.

A test should set up more than one row of each kind waiting offline: two confirmed orders, one rejected order, several discounts and more than one counter bill. It should run the drawer's data sync to completion and then check the server's totals. The expected result is each confirmed order acknowledged once, the rejected one rejected once, and exactly as many discounts and bills as were waiting, with no duplicates and none missing.